On the saved-image screen, tapping a share row for a social app that is not installed sends the user to the market page. When no app can handle that market link, the app crashes. It should show a short "Sorry, Not able to open!" toast instead and keep running.

In SavedImageActivity, the branch for a missing social app builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity with nothing around it. On a device with no store, or with activity resolution turned on in tests, this throws ActivityNotFoundException and the screen dies. I am catching that exception around startActivity and showing the " Sorry, Not able to open!" toast. That is the same text and approach I am using for the mail intents in SettingActivity. The alternative is to check resolveActivity first, but the try/catch matches the sibling fixes and also covers package-visibility quirks where resolveActivity gives a misleading answer.

In GalleryTest, I turn on checkActivities(true) on the application shadow and click the Instagram share row. I assert the latest toast text, then turn checking back off so the existing loop over the share rows keeps its current behaviour.